The J42 test for Gold unlock at a restaurant only checks that the unlock page fetches the restaurant's Gold data and shows the restaurant name and the "Unlock Gold" button. It never presses the button, so the part of the journey that matters most, actually sending the unlock for the restaurant, has no coverage. A regression in the button's click handling or its countdown could go unnoticed. The test should cover the whole journey: tap the unlock button, let the 3-second countdown finish, and confirm that an unlock request goes out for that restaurant.

Today the test starts a TestServer that answers red/pre_unlock_visit.json with unlock page data for restaurant 55, "Cafe Uno". It opens the screen, waits until "Unlock Gold" is visible, and then checks that "Cafe Uno" is shown too. Then it checks that a pre_unlock_visit request with res_id=55 was made. The helper `shows` runs a local recursive `find` that returns only a Boolean. That is enough to prove the text is on screen, but it cannot hand back the view to tap. I am renaming the test so the name matches what it now checks.

To tap the button I need the actual view. I will make `find` a private helper that takes a predicate and returns the first view that matches, and `shows` will call it as well. The TextView with "Unlock Gold" is probably not the view that holds the click listener, since it is likely a label inside a clickable row or container. So I walk up through the parents until I reach a view where `hasOnClickListeners()` is true, then call `performClick()`. Before the search I idle the main looper for a short time so a layout pass places the rows. I also pin a screen qualifier with @Config so the layout does not depend on Robolectric's default size and the button ends up laid out. Once clicked, the 3 s countdown has to run out, so I advance the looper past 3 seconds before waiting for the network.

The assertion should fix two things: red/unlock_visit.json is requested, and the request carries res_id=55. Matching on both means a request for the wrong restaurant, or a pre-unlock request, cannot satisfy it. I use TestServer.idleUntil with a generous limit because the request goes out asynchronously after the countdown. If no clickable ancestor is found, the `!!` fails loudly, which is the right result for a broken button.